The level progress bar breaks when it has only one node: computing the spacing between node centres divides by the node count minus one, which is zero. Label handling for later nodes also looks wrong. It should render cleanly with any number of nodes.

The spacing is computed as dividWidth = (getWidth() - radius * 2) / (nodeList.size() - 1). With a single node the divisor is zero, which either throws or yields a nonsense value depending on the type. With one node there is no spacing to compute, so I guard the expression and use 0 whenever the list has one node or fewer. I prefer this to skipping drawing: the lone node still draws at its normal position, and nothing else depends on the spacing. Empty lists take the same branch and then draw nothing in the loop.

In the label pass, the outer loop over nodes has an inner loop running b from 0 up to a. So for node a it reprocesses every earlier label, getting the string at index b when b is greater than 0, and probably accumulates or redraws work that belongs only to node a. I start b at a so each node handles only its own label. The b > 0 check still skips the first node. A test should check that a one-node bar draws without error, and that with several nodes each label's position and width use only its own mBounds entry.